The in-app shop code has accumulated misspelled and vague names, such as a "FIRS" typo in a preferences key constant, "recomendation", "googleproductId", "GAID", "skuList1" and "arg0". They make the code harder to read and search. I want these names cleaned up across the shop module with no change in behaviour. In particular, stored preference keys must stay the same so existing users' saved flags still apply.

In AutopromotionUtils the constant that holds the first-check preference key is spelled IS_FIRS_AUTOPROMOTION_CHECK_PREF. Its value, "is_first_autopromotion_check", is already spelled correctly. isFirstCheck and setIsFirstCheckToFalse append the hash code to that value to build the key. So the typo is only in the Java identifier. I can rename it to IS_FIRST_AUTOPROMOTION_CHECK_PREF without touching the string. Editing the string would orphan every user's stored flag and make autopromotion treat each check as the first again. The name is private, so only those two methods in this file use it.

The same cleanup covers the other shop classes. In DefaultAutopromotedApplication, recomendation becomes recommendationResourceId. In ProductService, googleproductId becomes googleProductId. I'll also rename GAID, skuList1, arg0 and expectedProductId, which actually holds a Product. The GoogleBasicShopFragment has its own PURCHASE_REQUEST_CODE; I'll drop it and compare against GoogleInAppBillingService.PURCHASE_REQUEST_CODE. I still need to confirm that constant exists, is visible to the fragment, and has the value the purchase flow really sends. Tests should check that the preference key string is unchanged and that purchase results still reach processResponse.